After logging in, the app keeps the user's password in its preferences in plain text, and copies left by earlier versions stay there. We want no stored password at all. Separately, a failed login request shows the user nothing; they should see why it failed.

When login succeeds, LoginActivity copies `pass` into the "loginterm" preferences under "pswd" and commits. If I only stop writing it, a value saved by an earlier version stays on the device. So I remove the "pswd" key with the same editor and commit, which also clears old installs. WelderioDashboard writes the same key from `AppController.getpassword()`, so it needs the same change. Anything that reads "pswd" back, perhaps for an auto-login, still needs a look, because it will now find nothing there.

`requestError` is empty today, so a rejected login leaves the user with no feedback. I want to show the server's own text, such as a wrong-password message, when there is one. A network failure carries a cause and its message is not meant for users, so when `getCause()` is non-null, or the message is null, I fall back to "Something Went Wrong Please try Again..". I use `Alert.shortMessage`, which the project already uses elsewhere.

Tests should pin down three things. First, "pswd" is absent after login even when it was seeded beforehand. Second, a VolleyError with a message and no cause shows that message. Third, an error with a cause, or with a null message, shows the generic text.